The integration tests for the horse-care features put names carrying internal tracking prefixes ("T7", and in places "T21") into their fixture data. These prefixes show up in player IGNs, horse names, stall group names, illness and item names, and in asserted chat output such as "Gave T7 Paste to T7Patient." They mean nothing to anyone reading the tests, and they make the expected messages look odd. The fixtures should use plain, descriptive names instead. Each test must keep checking exactly the same behaviour, so that the names and messages it asserts read the way a real player would see them.

In the sales barn test, the stall group is inserted as 'T7 Stalls'. The buyer and browser join as "T7Buyer" and "T7Browser". The purchased horse is named "T7Bought" and is looked up by that name in the HORSE table alongside ORIGIN = 'SALES_BARN'. The second, refused purchase uses "T7Second". None of these names is part of what the test checks: it checks that the stall horse respawns after a chunk unload, that only one viewer gets the menu, that the price and balance message is right, and that the 24-hour cool-down message appears. The prefix is just a leftover label, and it leaks into data that reads as if real players created it.

My plan is to rename each value to something meaningful: "Stalls", "Buyer", "Browser", "BarnBought", "BarnSecond". Stripping the prefix blindly could leave a bare name that collides with a fixture in another test sharing the same database. "Bought" and "Second" are generic, so I give them a "Barn" prefix. Player names like "Buyer" probably stay unique across the suite, but I still need to check the other test classes for any IGN or horse name that now matches. The same reasoning applies in the illness, feed bucket and medicine tests. There "T7Stable" becomes "StableHand" rather than "Stable", and the medicine item becomes 'Worming Paste' with identifier 'worming_paste'.

The main edge case is matching string literals. Every literal used in a SQL lookup has to change together with the name it searches for: the HORSE name query here, and the IGN subqueries in the illness and feed bucket tests. Otherwise an await quietly waits for a row that never appears. The same goes for asserted chat text that embeds names, such as "IllOwner denied:" and "Gave Worming Paste to Patient.". The fixed IDs (STALL, WORMER, 7102, 7521) stay as they are, because rows are inserted with INSERT IGNORE keyed on those IDs. The UUID seed "t7-fatal" becomes "plague-fatal". That only changes the generated key, which probably matters only if a persistent database still holds the old row.

The tests themselves pin down the result. Each one must still pass with the new names, and the asserted messages must contain the new names exactly. The sales barn balance and cool-down texts stay unchanged, since they don't mention any renamed value.